The sort-mapping dependency in SessionMapper and ProgressMapper still uses the old SortMapper type, and both read the sort's `details` field. Elsewhere the sort mapper and the sort model's field have been renamed. Both mappers need to follow that so the module compiles again and keeps producing the same sort payloads.

SessionMapper holds a SortMapper in its `scheduleMapper` field and takes one in its constructor. It reads `sort.details` to get the ConversationSortFields, which goes null when conversationFields or its sort is null. ProgressMapper does the same with a PageableSort. In the rest of the project the mapper type is now GuideFilter, the pageable sort class is now Sort1, and the field that holds the ConversationSortFields is now `conversationSortFields`. The old names no longer resolve. I am only renaming, keeping the field and parameter names (`scheduleMapper`, `sortMapper`) and the null-guard logic as they are. I am not adding an adapter or alias, since that would keep two names alive for one thing.

Whatever builds these mappers must now pass a GuideFilter, and that wiring still needs a look. The comment in ProgressMapper naming SortMapper gets updated too. A test should check that a null conversationFields, or a null sort, still sends null into the sort mapper. It should also check that a populated sort still carries its fields through to the result.